This ad class and the base class it works with are hard to read. Their fields carry suffixed names such as `e_2`, `b_3`, `c_3` and `g_2` for no clear reason. The image-load listener is built from a separately named class, `e$1`, so you cannot see in place what happens when the images finish loading. I want plain field names and the listener's behaviour written out where it is created. Behaviour must stay exactly the same: the listener's `onLoad` fires with this ad once its images are fetched.

Today the instance initializer sets `f` to `new e$1(this)` before the constructor runs. The loading method makes a fresh loader in `e_2` on every call, registers `f`, and starts the fetch when there are URLs. With no URLs it calls `d.onLoad(this)` directly when `d` is set. What `e$1.a()` does probably needs a look in that class. I expect it forwards to `d.onLoad` on the outer instance behind a null check on `d`. I will write exactly that as an anonymous `d.a` in the initializer, with `d.onLoad(e.this)` guarded by `d != null`. An inner class has the outer instance without an extra constructor argument, and the behaviour then sits next to where it is used.

Renaming `e_2` to `e` gives a field with the same name as the class. In `e.a(f)` the simple name resolves to the field, which is what I want. `e.this` is a qualified this, so it still names the class. Inside the anonymous class, `d` must reach the outer listener field. I need to check that `ru.pelraro.android.mytarget.core.net.d.a` has no member named `d` that would shadow it. The `b_3` to `b` rename touches the declaration, the constructor assignment and the null checks in `c()` and `d()`. A field and a method may share a name in Java, as `c` and `d` already do.

The base class `a_2` gets the same plain naming, and its comments that mention `e_2` and `c_3` need updating too. A test should pin the following. Loading with no URLs calls `onLoad` once with this ad. When the loader reports completion, `onLoad` receives this instance. A null listener causes no failure. `c()` and `d()` send nothing when the model is null, and `d()` still notifies the listener of the click.